The HomeActivity lambda classes expose their constructor parameters under awkward backtick-quoted names, `f$0` and `$r8$classId`. These names are hard to read, search and reference. I want readable names across these classes, with no change in how any of them behaves.

HomeActivityExternalSyntheticLambda22 is a Function0 that takes two public vals, `f$0` and `$r8$classId`, and branches on the selector. When the selector is 0, it casts the first value to HomeActivity and builds a new UninstallSurveyManager on every call. Any other selector casts the value to Function0, invokes it and returns Unit. The work is simple, but the escaped names make the code and its comments hard to follow, and it is unclear why they take that form. I am renaming them to `target` and `classId`, because those describe the roles. This is a plain rename, and the when-branches, casts and return values stay exactly as they are.

The same rename has to go into the sibling lambda classes, 21 and 26 through 30, so the family stays consistent. The comments that mention the old names need updating in the same pass. These are public vals and constructor parameters, so any callers that use named arguments or read the fields still need checking. A test should confirm that selector 0 still returns a fresh manager on each call, and that a non-zero selector runs the wrapped function and returns Unit rather than the function's result.